The scene dialogs and fragments call the popup and list-adapter library through opaque names such as OooOOOO, OooOoo0, o00oO0o and OooOO0o. A reader cannot tell what they do, and the javadoc even points at OooOoo0. These calls should use the library's readable names, so that dismiss, create and click wiring can be understood and maintained, with behaviour left unchanged.

In SceneAddActionDialog, three calls are unclear. onPopupClick calls OooOOOO(). The lifecycle override is OooOoo0, which calls its super. Click wiring goes through createActionAdapter.o00oO0o. onItemClick also dismisses through a field named OooOO0o. Going by how each is used, these are dismiss(), the popup's onCreate hook, setOnItemClickListener, and the dialog reference. The same names appear in SceneAddConditionDialog, MiffySceneExtensionInfoDialog, the condition fragment and the weather enum fragment. That includes the XPopup.Builder chain (enableDrag, dismissOnBackPressed, isDestroyOnDismiss, autoDismiss, dismissOnTouchOutside, asCustom, show) and the adapter's setList. So I rename across all of them together, including the field, so that every call site agrees.

This has to be a pure rename. The override must still match the base BottomPopupView method, or the @Override annotation stops the build. The field reference must still resolve to the same dialog. I update the javadoc so it points at onCreate. A build would confirm that the signatures match. After that, a check should pin down four things: opening the add-action dialog still fills rv_detail_action, tapping an item still calls onSelect with the entry at that position, the popup still dismisses whether or not a listener is set, and tapping the popup body still closes it.